The place picker screen calls its search field, status view and view binding through short, cryptic method names that say nothing about intent, and it cannot be told to hide the loading state. I want readable calls that match the rest of the app, plus a way to leave the loading state, so the screen is easier to maintain and shows the right state.

Today `PlacePickerActivity` expands the search view with `searchView.a()`, binds views with `ButterKnife.a(this)`, and drives `statusView` with `l()`, `i()` and `d()` from `showLoading`, `showEmpty` and `showPlaces`. Nobody can tell from those names which state each one shows. Elsewhere in the project the same kinds of calls are moving to `showLoading`, `showEmpty`, `showError` and `showContent`. The mapping of a letter to a state is not the same everywhere; the door devices screen uses `i()` for its error state. So I go by each method's intent, not by the letter: expanding the search view becomes `onActionViewExpanded()`, binding becomes `ButterKnife.bind(this)`, and the status calls become `showLoading()`, `showEmpty()` and `showContent()`.

The screen also has no `hideLoading`, which the presenter probably expects from the view contract. I still need to check what the contract declares. I add it by switching the status view to content, not by adding a separate "idle" state, because content is the state the list lives in. `showPlaces` still shows content before `setData` and `requestModelBuild`, and the search view setup keeps the same order. A test should check that show-loading, hide-loading, empty and places each leave the status view in the expected state.